In the safety-message popup, picking a preset message and pressing send with an empty input box does not send the preset. When the box holds text, the preset replaces it only after the length check has already run on the typed text. Sending should use the checked preset, and the length and empty checks should apply to the text that actually goes out. The SOS popup should behave the same way.

In the send handler of SafetyPopuWindow, the GBK byte length of inputEditText is compared against LIMIT_COUNT first. After that, the code enters the branch guarded by a non-empty input box. Only inside that branch does it copy the checked safetymsg1/2/3 radio button's text into the box and build the UserMessage. So with an empty box and a preset checked, the copy never happens and the preset is never sent. With typed text present, the length check covers the typed text, not the preset that replaces it. The fault is in the ordering, so I'll move the preset-to-input copy ahead of the try block. That way the byte-length check and the non-empty condition both see the final text. I don't want to add a second length check just for presets, because a single check on the final content is simpler and can't drift out of step.

SosPopuWindow has the same flaw: its length and empty checks run before the sosmsg radio copy. It needs the same reordering. If no preset is checked, the typed text is used unchanged. With no preset and an empty box, the send should still be refused. The tests should pin down three things. First, a preset checked through its edit icon sends while the input box stays empty. Second, the empty-content toast still appears when nothing is typed. Third, no frame goes out before a valid send. Any test that clicked the radio button only to work around the old ordering can drop that step.